The push message handler has leftover clutter: it looks up a title tag string resource that is never used, and it stores a section id in a throwaway local before assigning it. This is part of a wider cleanup of redundant locals, so the code reads more clearly and lint warnings go away, with behaviour unchanged.

In the push handling code, title_tag is read from R.string.pushTitleTagName and then nothing uses it. Only summary_tag is used, to fill pushData.subTitle. Further down, once a matching story is found, the section id goes into secId, which is just the ternary on section being non-null, and then into pushData.sectionId. Neither local does any work. The first costs a resource lookup for nothing, and both invite unused or redundant-variable warnings. The same cleanup is going into the section front, media player and webkit code, where single-use locals get inlined.

I delete the unused lookup and assign the ternary straight to pushData.sectionId. The null check on section stays, so a missing section still gives 0. The resource itself may still be used elsewhere, which needs a look before anyone removes it. A test only needs to pin down that sectionId and subTitle come out the same for pushes with and without a resolvable section.